The ad-slot tests and the My Games fragment tests each build their own fake native ads with the same anonymous NativeAd subclass. Fake ad construction should live in one shared test helper that both suites use, so the stub stays consistent and is easier to maintain.

AdSlotsTest has a private ads(n) that builds n anonymous NativeAd objects headlined "ad0", "ad1" and so on, with empty body and advertiser. MyGamesFragmentTest inlines the same kind of object with the headline "ad". I'll move ads(n) into the shared test utilities next to myGamesTab in games.flashlite, with a short doc comment, and import it in both tests. AdSlotsTest then drops its NativeAd import and the private helper. Its bindings still read "ad" plus the index, so its expectations stay the same.

In MyGamesFragmentTest, adList.addAll(ads(1)) replaces the inline object. The ad row's expected text changes from " Ad  ad" to " Ad  ad0" to match the shared naming. The test should still pin down that removing the games beside an ad keeps the rows in step. The no-op waitUntil { true } before the final childCount check does nothing, so it can go.